The manikin rendering helper reaches into the human's mesh array using bare numbers: 0 for the body, 1 for hair, 2 for the top garment and 3 for the bottom garment. The same slots are hard-coded wherever textures, colours, glossiness and visibility are set. Nothing ties those numbers to their meaning, so reading the code needs tribal knowledge, and a reordering on the native side would silently put textures on the wrong mesh. The mesh slots should be referred to by meaningful names that are shared with the rest of the code, with rendering behaviour left exactly as it is.

Today the helper checks whether `human.meshData[0]` is null to decide if `human.compute()` must run. It then sets `useTexture`, `ambientColor`, `diffuseColor`, and for the two textured cases a bitmap, on index 0 in each `TextureBody_*` branch. It sets `specularColor` on index 0 depending on `getIsGlossy()` and pushes index 0 into `rendHuman`. Index 1 is the hair, which is hidden or given a bitmap and pushed. Indices 2 and 3 are the top and bottom clothing. Their bitmaps are decoded from file data, and at the end their `shouldBeDisplayed` is set from `isWearingClothes` and the body texture ordinal being below 2. Every one of these sites depends on a positional convention that exists only in people's heads and in a comment or two.

The real problem is that the slot layout is a contract with the native human model, and the Java code restates it as literals in many places. A single typo, such as a 2 where a 3 was meant, compiles cleanly and shows up only as a visibly wrong manikin. The nearby `CPPHuman` code has the same issue with its computation method values 1 and 2, which are annotated with the native names `NED_NewIdentBased` and `NED_OldIdentBased`. I want one place that names these values, `HumanDataTypes`, with `eBody`, `eHair`, `eTop` and `eBottom` for mesh slots, and `eNewIdent` and `eOldIdent` for the computation methods. Both files would then read from it.

I could introduce private constants inside this helper instead, but that only moves the literal. `CPPHuman` and any other caller would still keep its own copy. A Java enum is another option, but `meshData` is an array indexed by int and the computation method is passed as an int to the native `HumanReadHCDFile`. An enum would force `ordinal()` calls everywhere, or a mapping layer. Plain int constants in a shared holder keep the call sites as direct as they are now. I will keep the values identical to the current literals (body 0, hair 1, top 2, bottom 3), so no behaviour changes. I should still confirm that these values match the native enumeration the array is filled from.

The edge cases are the ones the code already has, and they must survive untouched. The null check on the body slot still decides whether `compute()` runs on a reused engine. The top slot still gets its display flag set even when it was never pushed, as for a male manikin. The hair slot is still hidden when the hair texture is empty, when `hcfFilePath` is null, or when the body texture ordinal is above 1. The clothing bitmap may still be null after `decodeByteArrayProtected` runs out of memory and is passed on as is. The comment about the top mesh not being pushed should name the constant too, so it matches the code.

Beyond this file, `CPPHuman`'s computation method choice moves to `eOldIdent` and `eNewIdent`. I also need to search the project for other direct uses of `meshData[` with literal indices, such as floor handling or cleanup code. Any left behind would reintroduce the inconsistency.

A test should pin the constant values themselves. Body must be 0, hair 1, top 2 and bottom 3, and the computation methods 1 and 2, because those are what the native side expects. A rendering-level check would then confirm that for a male manikin with clothes off only the body, hair where allowed, and the bottom mesh are pushed to `rendHuman`, and that body colour settings land on the body mesh.